In the collage views, text items are drawn twice per frame: once in the pass beneath the frame overlay and again in the pass above it. Each text item should be drawn only once, above the overlay. Drawing it twice wastes work and can visibly double translucent or shadowed text.

In PhotoCollageView2's draw routine, the loop over photo builds bitmapRect from imageRect and draws every TextItem with that rect. It also draws every ImageItem whose isSticker is false. This pass sits beneath the frame overlay. Two of the sibling views, CollageView2 and CollageEditorView2, describe a later pass that draws text items plus sticker images on top. This view probably has the same later pass, though I still need to confirm it. If it does, text is painted twice, and the first paint is mostly hidden or just duplicated. The right fix is to drop the TextItem branch from the first loop and keep the ImageItem condition exactly as it is. The other choice, moving text only into the first pass, would put text under the template, which is not wanted.

The same duplication exists in PhotoCollageView, PhotoCollageView3, CollageView2 through CollageView5, CollageView4 and CollageEditorView2, so all of them need the same edit. Comments that say text is drawn "again" or in the first pass should be reworded. bitmapRect still has to be built here if the later pass uses it. A test should render a collage that contains a text item and check that TextItem.draw runs exactly once per frame and that the call comes after the overlay.